The school news adapter's list-update methods are still called setNoticePostList and addNoticePostList, and their parameters are named NoticePostList. They look copied from a notice-post adapter. The names should describe school news so readers of the screen and the adapter aren't misled. Behaviour must stay exactly the same.

SchoolNewsAdapter keeps a schoolNewsList. It exposes setNoticePostList, which swaps in a new list and calls notifyDataSetChanged. It also exposes addNoticePostList, which calls addAll on the held list and then notifies. The NoticePostList parameter names break Java's lowercase convention and point at a notice-post concept unrelated to this adapter. In SchoolNewsActivity, the handler calls the set variant in two places: once on first load when the adapter already exists, and once in the SCHOOLNEWS_REFRESH pull-to-refresh branch. It calls the add variant in the load-more branch, when adapter.getCount() is below Constant.Num. The comments in the activity and in getCount name these methods too.

I'll rename the methods to setSchoolNewsList and addSchoolNewsList and their parameter to schoolNews. I'll leave the bodies alone, so any null-list or mutable-list concerns stay exactly as they are. I'll update every call site and both comments. Other screens may also call the old names, so I'll search the project before compiling. The test is mainly that everything builds. After that, refresh should still replace the rows, and load-more should still append them.